In the chat call screen, a message batch containing an entry with no message info stops processing, so later messages such as purchase successes in the same batch are ignored. Also, when loading fails, the pull-to-refresh spinner keeps spinning behind the error view. Both should behave sensibly.

In onNewMessages the loop over imMessageInfoModelList returns from the whole callback as soon as getMsgInfo() gives null. Any IMVocBuySuccess or other relevant message later in the same batch is never looked at, which is clearly not the intent; the comment even flags the return as a deliberate stop. Swapping it for continue skips just the empty entry and keeps scanning. I update the comment to match. The per-message handling for IMVocBuySuccess still runs once per match, so a batch with several of them still triggers several times; I leave that alone.

In the load subscription, the error Consumer only calls statusView.showError(), so the refresh layout is never told to stop. I call refreshLayout.q() there. It is probably the finish-refresh call the success path uses, but the name is unclear, so I should confirm that. A test should feed a batch with a null-info entry before an IMVocBuySuccess and check the latter is handled, and make loading fail and check refresh ends.